The query result screen keeps its review ("复核") attachments in a field spelled `fiheJsonArray`, while every sibling field uses "fu": `fuchaJsonArray`, `fuchagaozhiJsonArray`, `fuhegaozhiJsonArray`. The typo makes the attachment-handling code harder to read and search, and it is easy to mistake for a different array. Please rename the field so it matches the naming of the other attachment arrays. Loading from the intent, the empty check, and the way review attachments are labelled and added to the attachment list should all behave exactly as they do now.

In the activity's attachment handling, the review attachments come from the intent extra "fhStr" and are parsed into a JSONArray field named `fiheJsonArray`. The other attachment arrays are `attachJsonArray`, `gaozhiJsonArray`, `fuchaJsonArray`, `fuchagaozhiJsonArray`, `fuhegaozhiJsonArray` and `yanqigaozhiJsonArray`. "fihe" is plainly a slip for "fuhe", since the extra is "fhStr" and its entries are labelled "复核附件". It makes a search for "fuhe" miss one of the two review-related arrays. It also puts `fiheJsonArray` just before `fuchagaozhiJsonArray` and `fuhegaozhiJsonArray` in the long empty check, where it reads as if it were some unrelated thing.

The fix is a plain rename to `fuheJsonArray`. I can't just drop the field and reach for `fuhegaozhiJsonArray`, because that one holds the review notices from "fhGaozhiStr", a separate source. I need to update every use in this class: the declaration, the assignment from `intent.getStringExtra("fhStr")`, the seven-way length check in the `query_result_banli_fujian` click branch, and the block that adds "复核附件" to `typeList` once per entry and appends the Gson-parsed `AttachBean` list to `attachList`. The field is private, so nothing outside the class can refer to it. The intent key "fhStr" stays as it is, since the sending activity depends on it.

Order and behaviour have to stay identical. The review block sits where it does among the other arrays, so `typeList` and `attachList` must keep lining up index by index. If I mixed up the rename with the fuhegaozhi array, the labels would drift from the attachments. The empty check still needs all seven arrays at zero length before it shows the "没有相关附件" toast.

This is a pure refactor, and the compiler catches any use I miss. To test it, I'd pass a non-empty "fhStr" with the other extras empty and confirm the list opens with "复核附件" entries matching that count. With all seven extras empty, the toast should still appear.